The unchecked wrapper exception in com.alrito.common.exceptions is misspelled "NaMaServiceExcepption". Every place that throws or catches it has to repeat the typo, and that invites confusion and search misses. The class should carry the correct spelling, NaMaServiceException, because callers refer to it by that name.

CustomObjectMapper serializes objects through instance().writeValueAsString. It catches Jackson's checked JsonProcessingException and rethrows it wrapped in NaMaServiceExcepption, so callers need no throws clause. The only defect is the misspelled class name. The correctly named class is a RuntimeException with a single constructor that takes a Throwable cause, so the wrapping behaviour stays the same. Only the import and the throw site in this mapper need to change.

I am renaming the class outright rather than keeping the old name as a deprecated subclass or alias. A half-fixed typo would still live on in the codebase, and a one-to-one rename is simple. I still need to check every other file that imports, throws or catches the old name and update it in the same step, or the build breaks. A test should confirm that a serialization failure surfaces as NaMaServiceException with the original JsonProcessingException as its cause.